The size formatter in ClearCacheUtil has a terabyte branch that can never run, because the byte counts it formats come from int values and so stay below 2GB. The dead branch makes the method read as if it covers more than it does. Anything at or above a gigabyte should simply be shown in GB, and the method's comment should state the real limit.

Right now getFormatSize divides step by step into kilo, mega and giga units. Once gigaByte is at least 1, it works out teraBytes and picks between a "GB" and a "TB" string. The callers probably pass sizes that started as int byte counts, which top out just under 2GB. That means teraBytes never reaches 1 and the TB return can't be hit. The extra branch is dead code, and a reader can't tell what range the method is really built for.

I'll remove the terabyte step and make gigabytes the last case, so any gigaByte of 1 or more comes back as format(gigaByte) + "GB". I'll also note in the Javadoc that int byte counts stay under 2GB. I'd rather do this than widen the types, because the real inputs don't need anything bigger. Before that, I still need to confirm that every caller really hands in int-based values. For tests, check that 1024³ bytes gives "1.00GB", that a value just below it gives an MB string, and that values near the int maximum still print as GB.